The shared dialog helper in app.util3 is being renamed to DialogUtils, in line with the other *Utils classes there. StudentFormDetailsActivity still refers to DialogHelper by import and call, so it needs to use the new name. Otherwise it will not build.

StudentFormDetailsActivity imports app.util3.DialogHelper and uses it in one spot. That call is DialogHelper.showOkDialog, which shows a custom error dialog built from R.layout.item_custom_error_dialog. It fires when errorMessage is not empty and the branch that starts the activity for request code 1 is not taken. The helper is now DialogUtils, and callers across the app are moving to it, so this reference will break compilation until I update it. The change is only a rename. The arguments stay exactly as they are, starting with the WeakReference to the activity, the layout, and -1.

Other callers also move DialogCallback imports to listeners.DialogCallback. This file already imports listeners.ChoiceListener, and I should check whether it uses DialogCallback under an old package too. A search for leftover DialogHelper references across the project is also worth doing. There is no behaviour to test beyond a successful build.